The app logs through an in-house wrapper, app.logging.util.Logger, called as Logger.log(...) in the payment screen, the network module, the upload pipeline, WeChat pay handling, the QR scanner, the web view and several fragments. We want all of this debug output to go through the com.orhanobut.logger library instead, so the project has one standard logging path and the in-house wrapper can go. Every existing message should keep its text and where it is logged, including the payment lines that keep the nonce and number out of the log.

Today each of these classes imports app.logging.util.Logger and calls its single log method with a prebuilt string. In BasePayActivity that covers the WeChat QR and app-pay paths, the three onPurchased lines about the Google purchase, and the Braintree success line that logs only orderId. RetrofitManager in the network library, UploadTokenFunction, UploadProgressRunnable, XUploadAdapter, WXPayEntryActivity, WebViewActivity, MeFragment, CreatePhotoAlbumsActivity and the Java StartupDelayConsumer follow the same pattern. ScanActivity is the odd case because it imports the wrapper under the alias DebugLogger.

The replacement is mechanical. I swap the import for com.orhanobut.logger.Logger and call Logger.d wherever Logger.log was used. Orhanobut's debug level is the closest match for what these calls are: trace output during development. I keep every message string exactly as it is. That includes the Braintree lines in BasePayActivity and checkBraintreePay, which log orderId and not the nonce or number. I considered keeping a thin project wrapper that forwards to orhanobut, but that just keeps the indirection we want to get rid of. Calling the library directly is simpler. In ScanActivity I drop the DebugLogger alias and use plain Logger, after checking that nothing else in that file is named Logger.

The edge cases come from how the library behaves. Logger.d takes a message plus varargs, and I believe it only formats the message when arguments are passed. Some messages, such as the payString one, may contain a percent sign, so I need to confirm that in the library version we pull in. The library also prints nothing until a log adapter has been registered at startup. That setup and the Gradle dependency probably need adding elsewhere, and the network library module needs the dependency too. The Java call site has to compile against the same static Logger.d.

To verify, every module should build, and a project-wide search should find no remaining app.logging.util reference. A debug run should show the same message text at the same points as before, especially around the Google purchase and Braintree callbacks.